Shop page URLs in the gold shop entry, the "my items" page, and the web view fallback are built from the bare number 16000 passed to the URL provider. That number says nothing about which base URL it selects. The shop links should use a named, readable URL type so the code is clearer and easier to maintain.

Right now, when the gold shop item is clicked in MyActiveModuleFrameLayout, the URL comes from PathsUtils.combine(UrlsProvider.getUrl(16000), "/frontEnd/page/index.html"). The same literal 16000 shows up in MyFragment and in the WebViewActivity fallback for "/frontEnd/page/my.html". A bare integer as the key to UrlsProvider can't be read without looking it up. It is also easy to mistype in one place and not the others. I want a shared named constant, UrlType.BASE_URL_SHOP, in place of the literal at all three call sites.

This is a naming change only. It must not change behaviour, so the constant has to resolve to the same base URL that 16000 gives today. I still need to check that BASE_URL_SHOP is, or maps to, 16000 and that its type matches what getUrl expects. A test should pin that down: getUrl(UrlType.BASE_URL_SHOP) returns the same value as getUrl(16000), so the gold shop and my-items URLs stay exactly as they are. The comment about promotion mode is unaffected.